Comparing objects fails on the already-visited path when the two comparators are of different types. A pair already recorded in refMap should return empty results naming both original objects, whatever the other comparator's concrete class, instead of failing on a cast.

In VipCompare.compareObject, when refMap already holds the pair, the method returns a fresh ObjectCompareResults. To get the second original object it casts o to VipCompare first. The code that builds the full result does the same thing. If o is some other ICompare subtype, that cast throws rather than producing a result. The cast also adds nothing, because getOriginalObject is probably declared on ICompare. In CustomBindAddressCompare the parameter is typed ICompare, so calling it directly should compile there. I will drop the cast in both places.

The same pattern runs through many sibling comparators: BigIPVipCompare, DiskPartitionCompare, UdpPortCompare, the virtual-host compares and others. Each gets the same change on its early-return line. I will not add a type check or an instanceof guard. The type-specific logic further down still needs a look to see how each class handles a mismatched o. A test should put a pair with mismatched types into refMap and check that compareObject returns results holding both original objects without throwing.